In the teacher screen, a failed request for master orders, or a failed follow-up order call on non-type-2 devices, silently does nothing, so users get no feedback. Separately, a late "7BB2" device notification after the screen is gone can crash. Failures should be shown and late notifications ignored.

Right now the onError callback for GetMasterTEOrders is empty, and the other request's onError only acts when MassageDevice.deviceType == 2, writing "7BA001031F" back to the device. Every other device type just drops the error, so the user sees nothing happen. I want ToastUtils.showShort(msg) in the empty handler, and in an else branch of the second one. The type-2 path stays exactly as it is, because writing the reply to the device already handles that case.

The data callback that parses "7BB2" frames can fire after the fragment is detached or its activity is finishing, and the UI work that follows probably touches the activity. I'll return early when getActivity() is null or isFinishing(), before decoding the buffer. The "7BB1" buffering before that check is left alone. To test: a simulated failure of GetMasterTEOrders shows the message on every device, a simulated failure of the other request shows it only on non-type-2 devices, and a "7BB2" frame after the activity closes does not crash.